On the home screen, the search card on top of the map does nothing when tapped. So the map cannot be used to find a place. Tapping the card should open the search page. When the user picks a single place, the home screen should show a place card with its name, its distance from the user and its address, and mark the place on the map. The card should also let the user favorite the place or search near it. When the search returns a set of results, they should appear as a list, and each entry should offer navigation. Back and delete buttons should clear the search.

Right now MainActivity sets up the drawer header and menu and starts location updates. Nothing is wired to the search card, though the layout already has it: titleCard, searchLayout, searchText, titleBackButton, titleDeleteButton, a poiContainer with name, distance and address text, collectionText and nearbyText, and a searchResultContainer holding searchResultList. Nothing sets click listeners or visibility on these, so the search UI on the home screen is dead.

The search screens already return results through a fixed convention. SearchFragment and UI4FavoriteActivity both finish with resultCode 999 and put the chosen place in a "poi" extra, and the search page can also return a group of results as "poiAll". So I'll open UI4SearchActivity with startActivityForResult under a REQUEST_SEARCH code. In onActivityResult I'll accept only that request, resultCode 999 and non-null data. A single "poi" goes to the place card. A non-empty "poiAll" goes to the list. Anything else is ignored. I'm keeping this in a small onSearchResult helper so onActivityResult still calls super first.

The three visible states are: nothing searched, one place selected, and a result list. Each is a set of visibility changes, so I'll write showSearchPoi, showSearchResults and clearSearch, with setSearchButtons toggling back and delete together. clearSearch also runs at the end of init so the first state is consistent. It nulls searchPoi, empties the adapter, hides both containers, and restores the search text. To restore the text I save searchText's original content as searchHint before anything overwrites it with a place name. Picking a row in the list goes through the same showSearchPoi path, so list and card behave the same. The navigation button on each row calls RouteActivity.startIntent from currentPoi to that place. For the list I'll use the existing SearchMainResultAdapter with a LinearLayoutManager rather than write a new adapter.

For the distance line I'll use Baidu's DistanceUtil with LatLng built from MyApplication.currentPoi and the chosen place. I'll show whole meters under 1000 and one-decimal kilometres above that. One risk: currentPoi may still be null if location hasn't resolved when the result comes back. That would crash in showSearchPoi, and it also goes into the adapter at construction. I should check how currentPoi is initialised. The map fragment needs a showPoi method that accepts null to clear the marker. If that doesn't exist on MapMainFragment, I have to add it.

The favorite button only acts when a place is selected. It reports "已收藏" when FavoriteRouteManager.addFavorite returns more than zero, so a duplicate that isn't added stays silent. The nearby button opens UI4HomeCompanyActivity with type SearchType.NEARBY and the current place, under the same request code, so its result comes back through the same path. SearchType, and PoiBean as a Parcelable, must be usable as extras. The nearby button is always clickable, so searchPoi can be null there, and I need to confirm the target handles that.

Tests should cover three cases. A "poi" result shows only poiContainer, sets the search text to the name and makes both buttons visible. A "poiAll" result shows only the list. A result with another resultCode or a different request changes nothing. I should also check that back and delete restore the original hint and hide everything, and check where the distance format switches at 1000 meters.